The expense tracker screen gets into bad states in several ways. A new search, or coming back to the screen after adding an expense, can keep the old page number and load-more mode, so results land on a stale list or a later page. If an expense response has no expenses array, the loading spinner keeps turning. An empty server reply can crash the screen. Tapping pay before payment types have loaded crashes it too. A tab-title parse failure passes silently and still counts as a successful load. The screen should recover cleanly and tell the user what went wrong.

Right now the Enter key listener on searchEdit only stores the trimmed keyword and calls loadExpenseData. onResume calls loadExpenseData whenever tabsLoaded is true. Neither one touches pageNumber, refreshList or pullLoadMore. So if the user has scrolled a few pages, or a load-more was still set, the next search or resume asks for whatever page comes next and may append to the old list. Both are meant to be a fresh start, so both should set pageNumber to 1, refreshList to true and pullLoadMore to false before loading. The existing onResume comment says it reloads "the current tab and page". That wording is now wrong and should say it reloads from page 1. The tab-switch reset already sets position, searchKeyword, refreshList and showProgress. It also needs pullLoadMore cleared, or a leftover load-more flag carries into the new tab.

Every onResponse callback calls response.body().string() directly. Retrofit gives a null body for unsuccessful responses, so that throws a NullPointerException, and the catch only handles IOException. I could add a second catch, but the simpler fix is to pass an empty string when the body is null. The tab titles, payment types, expense list and decision handlers already parse inside try blocks, so an empty string goes down their existing error paths. I still need to check that each handler treats "" sensibly and does not just swallow it.

In expensesListResponse, the branch for a missing expenses array clears expListMore. It does not reset showProgress or stop the SwipeRefreshLayout, so a pull-to-refresh that returns nothing leaves the spinner running. Setting showProgress back to true and calling setRefreshing(false) there matches what the normal path probably does. I am not changing the existing behaviour where a missing array empties the list even during load-more. That is documented in the comment, so I leave it alone.

In the tab-title handler, a parse exception sets tabNames to null and carries on quietly, and tabsLoaded is then set to true anyway. onResume then calls loadExpenseData, which indexes expenseTitles[position]. That array may not have been filled. Setting tabsLoaded from tabNames != null stops this, and showing the data_parse_error message tells the user why nothing appears. I use the same message the IOException paths already use.

showPaymentMessage builds its dialog from paymentTypes, which comes in asynchronously. If the user taps pay first, it is null. Blocking the button until the types arrive would spread state across the adapter. It is simpler to guard at the entry point: show a short message, call loadPayments to retry, and return. The user can tap again once the data is there. I still need to check that loadPayments can be called again safely.

Tests should cover these cases. A search after reaching page two requests page 1 and replaces the list. onResume does the same. Switching tabs clears pullLoadMore. A null-body response does not crash. An expense response without the array stops the refresh indicator. A tab-title parse failure leaves tabsLoaded false so that onResume does not load. Tapping pay with null payment types shows the message and starts the retry instead of crashing.